The view-model coroutines are launched through an unclear helper, `androidx.lifecycle.K_2.l`, and some view models extend an equally unclear `P_2` base. These should use the standard AndroidX lifecycle API, so readers can see that the coroutines are tied to the view model's scope and that they build against the real library.

In the value-update action, the first change flips `orderDetailViewModel.started` to true and then launches an `OrderListLoader` through `androidx.lifecycle.K_2.l(orderDetailViewModel)`. The other actions that share this package call the same helper, and `RescueOrderViewModel` extends `androidx.lifecycle.P_2`. From the way it is used, `K_2.l` probably returns the view model's coroutine scope, but the name tells a reader nothing and depends on a type that is not the public API. I'm replacing it with `ViewModelKt.getViewModelScope`, the documented accessor. The view model classes have to extend `ViewModel` so that call type-checks. For the order-detail view model that still needs checking. Every `K_2` import and every call site across the other lambdas needs the same update.

Behaviour should not change. The `started` guard still launches only once, with the same empty context and default start. A test should check that the loader runs only on the first value change, and that clearing the view model cancels the coroutine.